The MP3 template test never checks the album on the processed file. It only reads a freshly built fixture, so it would pass even if an old album value leaked into the output. The test should confirm that the processed MP3 has no album left after the template is applied. The check that the three source files stay unchanged also needs tidying into one assertion.

Right now the template test checks title and artist on `mp3`, the processed file. It then builds a new `Mp3File` from `mp3(new File(dir, "x.mp3"))` and asserts "V2 Album". That reads a generated input, not the output, so it proves nothing about what was written. The intended behaviour seems to be that the ID3v2 tag is rebuilt from the template, so any album not in the template goes away. I'll assert `assertNull(mp3.getId3v2Tag().getAlbum())` on the same object already used for title and artist. The edge case I care about is a source file whose v2 tag carries extra fields. The null check pins that they are not carried over, along with the existing `hasId3v1Tag` false check.

In the multi-file removal test, three separate `assertArrayEquals` calls confirm that `a`, `b` and `c` are left untouched when writing to `-o`. I'll fold them into one `Arrays.deepEquals` of `before` against a freshly read array. That keeps the same byte-for-byte meaning but loses the per-file failure detail. I also need to make sure `java.util.Arrays` is imported in this test file.